Two small spots in BitmapUtils are harder to read than they need to be. The bitmap-to-Base64 helper stores its PNG bytes in a variable named as if it were an app icon. The URL download block binds the decoded bitmap only to return it on the next line. Both should read plainly, with no change in behavior.

Today the Base64 encoder compresses the bitmap to PNG into a ByteArrayOutputStream. It puts the resulting bytes in a local called appicon and passes that to Base64.encodeToString with Base64.DEFAULT. Nothing in that function is about icons; the bytes are just PNG data. The name probably survives from an earlier use, and it misleads anyone reading the helper. I'm renaming it to pngBytes so it says what it holds. The call and the flags stay exactly as they are.

In the download path, inside the try that connects and then disconnects in finally, the code decodes the stream into a val bitmap and then yields bitmap as the block's value. Returning the inputStream.use expression directly gives the same value, including null when BitmapFactory cannot decode. The finally still runs disconnect. The misspelled connetion variable stays as it is to keep this cleanup small. No callers change and no new test is needed, since behavior is identical.